ActionRequest offers a pile of setters that all write the same few values. More than a dozen names store the page parameter, five or six set the back-stack switch, several set the async switch, and a few more set the flag. Callers pick names at random. Some names even suggest the opposite of what they do: setBlocking and setShowLoading both just set async. That makes call sites hard to read and easy to misuse. Each value should have one setter with a plain name, and every caller and the TradeRequest interface should use it, with no change in behaviour.

Today ActionRequest holds a param, an addToStack switch, an async switch, a flag and a requestFlag. Every value has several writers that do the same thing. setParam is the real one, and setActionParam, setActionItem, setFrameAction, setAction, setActionBase, addAction, addItem, setEntity, addEntity, addMessageObject, setItem, setBaseParam, setRuntimeParam and one named just a all forward to it. addToStack can be set through setAddToStack and five other names. async can be set through setAsync, setBlocking, setNeedResponse, setShowLoading and setSilent. flag can be set through setFlag, setActionFlag and setEnabled. setSyncFlags only calls setRequestFlags. The class comment even admits that these are just the names callers happen to use.

The cost is more than clutter. A reader who sees setBlocking(false) or setShowLoading(true) will assume a meaning that the code does not have, since both just assign async. The names starting with add suggest a list, but there is only one param slot, so a second call replaces the first. TradeRequest makes this worse: it requires implementers to provide a, addItem, addMessageObject, setFrameAction, setRuntimeParam, setBlocking and setSaveToStack. So every implementation has to carry the aliases too.

I will keep the one plain name for each value: setParam, setAddToStack, setAsync, setFlag and setRequestFlags. I will delete the rest and reword the class comment. In TradeRequest, setBlocking becomes setAsync, setSaveToStack becomes setAddToStack, and the param-alias declarations go. WeituoLogin calls setParam through a TradeRequest reference, so setParam has to be reachable from that type. I still need to check whether it comes through PendingAction or needs declaring. I am not adding an adapter or deprecating the old names first, because they carry no behaviour and only confuse things. Removing them means the compiler will point out every call that still uses one.

All callers must move to the new names: TradeAccountHelper (addEntity, setSyncFlags), BindingAccountManager, LoginZhfxManager, WeituoLogin and QsTradeRouter. Several of these use ActionRequest2 with the same aliases (setBaseParam, setActionFlag, addItem, setRuntimeParam, setSaveToStack, setActionParam, setActionItem). ActionRequest2 probably needs the same cleanup, and any other TradeRequest implementers need a look. Each replacement has to keep the exact argument so that nothing changes at runtime. For example, setSyncFlags(true, true) becomes setRequestFlags(true, true), and setSaveToStack(false) becomes setAddToStack(false).

The real check is that everything compiles with no leftover alias calls. Beyond that, a small test should pin down that setRequestFlags(true, true) leaves the flag true and getRequestFlag at 1, and that passing false for sync gives 0. It should also confirm that setAddToStack(false) makes the stack getter return false, and that setParam stores what it is given. These are the same behaviours the old aliases reached.